The entity models' animation hooks take opaque parameters named e, f, f1, f2, f3 and f4. Readers have to guess which argument is the head yaw, the pitch or the walk cycle. Give them descriptive names across the model classes so the animation code reads on its own.

In the Snatcher model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180/π. The comments already call these head yaw and pitch, but the signature does not. The same anonymous signature appears in the Zogoth, Zogoth child, larva and queen jellyfish models. There, f and f1 drive the leg swing and f2 drives the jellyfish head spin, and the comments refer to "f1 = 0" and similar. I am renaming the six parameters in every one of them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a pure rename. The override signature types stay the same and the arithmetic stays the same, so behaviour cannot change. I am not adding local variables that alias the old names, because that would keep the confusion. The comments that cite f, f1 or f2 have to change with the names, or they will refer to nothing. The empty larva override gets the new names too, for consistency. The check is simply that each model compiles and animates as before.